The web dialogs each decide with their own URL constant whether to reload a page in place or restart from the initial URL. That constant differs from dialog to dialog, so the same site page can be handled differently. The check should use one shared site-domain value.

When the retry action runs in CommonWebDialog, it reloads the current page if webView.getUrl() contains BaikeUrlConfig.BAIKE_URL_KEY, or if it contains "53kf.com", "alipay" or "qq.com". Otherwise it restarts from the initial URL. Sibling dialogs check against BaikeUrlConfig.PAY_URL or BaikeUrlConfig.URL_KEYWORD instead. Because these are separate constants, the in-place decision can drift between dialogs. I am replacing the site check with AppConstants.DOMAIN and changing the import to match. The other dialogs get the same switch, and SubscribeDialog uses AppConstants.BASE_URL. A null current URL still skips this branch here, and the three lower-cased host checks stay as they are.

DOMAIN is matched case-sensitively, as the old key was. DOMAIN is probably broader than the old key, so more of the site's own pages may now reload in place. Any remaining users of BaikeUrlConfig still need a look. A test should check that a URL containing DOMAIN reloads in place and that an unrelated URL restarts.